The match trend chart class refers to its chart types through short, unclear names such as `p3.h_2`, `q3.l_2` and `r3.e_2`. Nothing about them says what they are. They also don't line up with the charting library the chart code is built on, which is `com.github.mikephil.charting` (`LineChart` already comes from there).

The wanted outcome is that the class uses the library's own public types for:
- the description
- the X and Y axes
- the line data and data set, including the line mode and axis position
- the axis label formatter

The chart should look and behave exactly as it does now. This matters so the class builds against the real dependency and can be read and maintained. The other chart helpers are being brought to the same standard.

Today the class imports `p3.c_2`, `p3.h_2`, `p3.i_2`, `q3.k_2`, `q3.l_2` and `r3.e_2`, and uses them throughout:
- The `xAxis` field is typed `h_2`.
- `setupChart` builds a `c_2` for the description.
- `setupDataSet` creates an `l_2` from `entries`, sets its mode to `l_2.a_2.CUBIC_BEZIER`, and wraps it in a `k_2` before `chart.setData`.
- The X axis gets an anonymous `e_2` that overrides `f(float)` to turn the axis value into a label.
- `setupXAxis` positions the axis with `h_2.a_2.BOTTOM`.
- `setupYAxis` and `setMaxValue` hold the axes as `i_2`.

What these names mean is unclear. They don't match the package `chart.getXAxis()` and `chart.getAxisLeft()` most likely return from, since `LineChart` is the mikephil one. So the class is both hard to read and probably not tied to the real types.

I map each one to the library's public class:
- `c_2` becomes `Description`.
- `h_2` becomes `XAxis`, and its nested `a_2` becomes `XAxis.XAxisPosition`.
- `i_2` becomes `YAxis`.
- `k_2` becomes `LineData`.
- `l_2` becomes `LineDataSet`, and its nested `a_2` becomes `LineDataSet.Mode`.
- `e_2` becomes `ValueFormatter`.

The other helpers had written the qualified names inline (`p3.h_2 xAxis = ...`), but they are now being moved to imports. I prefer proper imports and plain type names, because they keep declarations short and match how `LineChartHelper` and `SimpleChartHelper` are being updated alongside this. I keep the change to types only. The member calls (`g`, `H`, `S`, `W`, `I`, `P`, `h`, `y1`, `F0`, `x1`, `v1`) stay as they are so behaviour doesn't drift. Whether those member names match the library's API still needs a look across the project; that is a wider job than this file.

The risky spots are the nested enums and the anonymous formatter. For the enums, the constants `CUBIC_BEZIER` and `BOTTOM` must exist on the library enums I pick. For the formatter, the `@Override` on `f(float)` will make the compiler reject it if that isn't a method on `ValueFormatter`. Also, `setupDataSet` builds a fresh data set on every update from `entries`, and the label lookup uses the axis value as a list index. The type swap must not touch that indexing logic.

The first check is that the module compiles with the new imports. Beyond that, a test or a manual run should confirm that the chart still:
- draws the X axis at the bottom with its range ending at `entries.size() - 1`
- uses a cubic-bezier line
- shows labels taken from the matching data model
- hides the right axis
- applies the maximum passed to `setMaxValue` to the left axis